Choosing how an order is fulfilled (pickup, the app's own delivery, or a delivery partner) and deciding where the order flow begins only works from the main screen today. The service-type sheet and the other screens that start an order need the same choice and the same navigation. Without that, each screen either copies the logic or routes through the main screen. The choice should be shareable across those screens. Work that stays tied to the main screen, such as reorder, analytics and targeted messaging, should be usable by code outside its view model.

MainViewModel takes in many collaborators and keeps every one private. These include reorderHelper, accountRepository, accountUtil, kochavaTrackerWrapper, firebaseAnalyticsUtil and targetedMessagingSupervisor. The hasOrderInProgress and reorderNavigation LiveData are private too. So anything that reads account state, fires tracking, checks in-progress orders or drives reorder navigation has to live inside the class. That is why the order-type logic is stuck there. I am moving the order-type choice into its own view model built on OrderRepository and RemoteConfigHelper. Pickup resets the repository, sets PICKUP and goes to store details if a store number is kept, otherwise to store search. Delivery opens the partner list when the remote config has a non-empty redirect list; otherwise it resets, sets DELIVERY and goes to delivery entry.

The code that moves out, probably as helpers or collaborators next to MainViewModel, still needs those dependencies and the two LiveData. Adding a forwarding method for each one would bloat the class further. Passing them separately would duplicate the DI wiring. So I am dropping `private` on exactly those members and leaving the rest private. This does expose hasOrderInProgress and reorderNavigation as MutableLiveData, so outside code can write to them. The reorder path that moves out does post to reorderNavigation. Probably the callers that use them need a look so that only the intended ones write.

The other parts still to change are the DI module registration for the new view model, the home screen, the service-type sheet and the order-starting screens that observe its events, and any fakes in tests. Tests should pin pickup with and without a stored store number, delivery with a null, empty and non-empty provider list, setupViewModel setting OrderStep.BEGINNING, and reorder events still reaching reorderNavigation.